The service signs the volunteer out in two places: when the complaint upload is refused (isOut == 1) and when a response comes back with Status false. Each place carries its own copy of the same sign-out steps: stopping the service, resetting the Pin, firsttime, DataDawnload, VolunteeID, VolunteeCode and CityWardID preferences, and opening Login in a fresh task. The two copies can drift apart without anyone noticing. Both paths should share one definition of the Status-false sign-out, so a future change to what sign-out resets happens once. Each path should behave as it does today.

Right now, when the upload path sees isOut == 1 after complaintUpliad(), it stops MyTestService. It sets Pin to "0", firsttime to "1" and DataDawnload to "DataDawnload". It zeroes VolunteeID, VolunteeCode and CityWardID, then starts Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and returns. Further down, the Status-false else branch does exactly the same sequence. The only difference is that it builds the Intent with setClass instead of the two-argument constructor. After that it casts the application context to Activity, calls finish(), and kills the process. The comment on the upload path already says it is meant to sign out "as updatedb's refusal does", so the two are intended to match.

My plan is to move the shared sequence into one private method, signOut(), inside the service and call it from both places. I'll move the explanatory comment about firsttime and DataDawnload onto that method. That comment says this sign-out differs from the refresh sign-out, which resets those values to "0". So I won't try to merge this sign-out with the refresh one. The values are different on purpose, and a single parameterised routine would hide that difference.

I'm leaving what each caller does afterwards at the call site. The upload path returns right after signing out, which skips GetSurveyListAsynTask. The Status-false path still runs the Activity cast, the finish() call and killProcess after signOut(). Those lines look questionable, because the application context is probably not an Activity. But they are behaviour of that branch, not part of the shared sign-out, and changing them belongs in a separate piece of work. Keeping them out of the helper also keeps the upload path from suddenly killing the process.

Both paths resolve the same component with the same flags, so choosing one way of building the Intent for the helper changes nothing. Order still matters: stopService is called before the preferences are written and the activity is started, and the helper keeps that order. Calling stopService on the running service doesn't stop the current method partway through, so the rest of the sequence still runs.

A test should check that, on both triggers, the preferences end up with Pin "0", firsttime "1" and DataDawnload "DataDawnload", and with VolunteeID, VolunteeCode and CityWardID "0". It should also check that a Login activity is started with NEW_TASK and CLEAR_TASK. For the upload path, it should confirm the survey list task is not started after a refusal.